Removing a VLAN from the virtual network management panel goes wrong today. When adapters are still attached to the VLAN, the user needs to be shown a panel listing them. When a VLAN is removed, no switch name is reported, and the handler then treats it like a switch removal. Both cases need handling so that VLAN removal works and leaves the switches alone.

The VirtualNetworkRemoveBean branch handles every completion of the remove panel as a removed vSwitch. It calls updateVirtualNetwork, reads "RemovedVSName" from the request, looks up the id with getVSwitchId, and drops that entry from vSwitchMap. Then it prepares virtualNetworkMgmtBean, refreshes, and disposes the response. VLAN removal uses the same bean but reports no name. What getVSwitchId and the map removal do with a null name still needs a look; at best it is a pointless lookup, and at worst it fails. The view can also hand back a "PanelName" when adapters remain on the VLAN. This handler ignores that, so the user never sees that list.

I'll add an earlier branch for the remove bean that checks for a non-null "PanelName". It calls popupChildPanel with that name and the bean, and it does not rebuild the view. In the existing branch I'll only do the map lookup and removal when vsName is non-null, so a VLAN removal still refreshes the view but keeps the switches in the map. Tests should cover three cases: a VLAN removal with no name leaves vSwitchMap unchanged; a switch removal still deletes its entry; and a returned PanelName opens the child panel instead of disposing the response.